The settings screen's click handlers and the GEQ level code compare and assign bare numbers for page indexes and the edit focus: 6 and 7 for the auto-mix and feedback pages, 9 and 10 for the two GEQ modules, and 16 for master-gain focus. Elsewhere in the same file these values already go through the project's named constants. The file also has casts that do nothing, a variable that is declared and then immediately reassigned, and a call whose result is thrown away. I want these spots tidied so the code reads consistently, with no change in behaviour.

In most places this fragment already refers to pages and edit focus through named constants. The GEQ channel click listener near the end, for example, resets focus with EDIT.EFIT_MasterGain. A few older spots still use raw literals. The autoMix listener calls setTable(6), the feedback listener calls setTable(7), and the geqOne and geqTwo listeners set nCurEditFocus to 16 and SystemActivity.nModuleSel to 9 and 10. SpinEffectorSetGeqLevel tests whether 16 equals nCurEditFocus to decide if it is editing the master gain of output channel 8. Because of this mix, a reader has to know that 16 means master-gain focus and that 9 and 10 are the two GEQ effector modules. Anyone renumbering the constants later could easily miss these literals.

I'll replace each literal with its named constant: TAB.TabAutoMix, TAB.TabFeedback, TAB.TabEffectorGEQ1, TAB.TabEffectorGEQ2 and EDIT.EFIT_MasterGain. The risk is that a constant does not hold the value the literal had. I still need to confirm in the TAB and EDIT definitions that they are 6, 7, 9, 10 and 16. They probably are, given the nearby comments about modules 9 and 10 and focus 16, and given that the channel click listener already uses EDIT.EFIT_MasterGain for the same reset that geqOne and geqTwo spell out as 16. I also need to check that the types fit setTable's parameter and the int fields, so that no narrowing cast creeps in. Adding local constants here would only duplicate what already exists, so the shared definitions are the right source.

There are three smaller tidy-ups. First, in the GEQ link branches, nCh is declared as 0 and then reassigned on the next line, so I'll collapse that into one initialised declaration. The ternary is unchanged, so channel 0 still pairs with 1 and any other channel still pairs with 0. Second, the bus toggle handlers cast the result of getSouceState to byte before storing it in a byte. Dropping the cast only compiles if getSouceState already returns byte. That seems likely, since setSouceState is fed the same byte variable, but I'll check the FxCh class before relying on it. If it returns a wider type, the cast has to stay. Third, the GEQ channel onClick calls v.getId() and ignores the result, so that call can simply go.

None of this should change runtime behaviour. The constant swaps compile to the same values if my check holds, and the other edits only remove redundant code. The comments around setTable and the geqTwo handler still describe the indexes by number, which is fine as documentation, though I should make sure they still read correctly next to the named constants.

There are a couple of edge cases worth a glance. The comment above the autoMix listener lists the page indexes already in use, so the values behind TabAutoMix and TabFeedback need to match that list exactly. Otherwise a page would silently open the wrong table. In SpinEffectorSetGeqLevel, the master-gain branch has to be taken in exactly the same cases as before, since otherwise angle and sec input would go to a GEQ band instead of OutCh[8]'s gain.

For testing, the useful checks are these. Tapping auto-mix and feedback should open the same pages as before. Tapping geqOne or geqTwo should still select module 9 or 10 and put the spinner on master gain. Turning the spinner after that should still adjust OutCh[8]'s gain rather than a band level. With GEQ link on, level and bypass changes should still reach the partner channel. Toggling bus sources should flip the same stored state and refresh linked rows as before.